In the top-level error filter, the admin error page path is written out as a literal string in two places: once in the recursion check and once in the forward for admin requests. The general error page already has a named path. The admin path should be defined once in the same way, so the two places cannot drift apart. Behaviour should stay the same.

Right now the filter uses ERROR_PAGE_PATH for the general 500 page. The admin page "/WEB-INF/view/error/admin/500.html" is typed out twice. The first copy is in the recursion check, which sets recursed when current_uri ends with either error page. The second copy is in the branch that forwards requests whose path contains "/admin/". If someone moves or renames the admin page and updates only one copy, the forward and the loop guard disagree. An error inside the admin page would then not be caught as recursion, and it could loop back into itself instead of falling back to plain text.

I'll add a private static final constant next to ERROR_PAGE_PATH and use it in both places, matching how the general page is handled. The value does not change, so the recursion check and the admin forward behave exactly as they do now. It is worth checking whether other classes hardcode the same path, but that is outside this filter. A test should confirm two things. An admin-path failure still forwards to the admin page. A request whose current URI ends with that page still counts as recursed.